The check-in manager screen no longer compiles against the shared base library. That library's activity base class, its room-state refresh event and the condition-dialog option flag have been renamed, and other screens in the module are being moved over to the new names. This screen still extends the old activity base and handles the old room-state event. The screen should build again and behave as before: the "all" entries in the source and state filters start out selected, and any room-state change reloads the list from the first page. Otherwise the screen silently stops refreshing.

Today CheckInManagerActivity extends BaseActivity and implements RefreshRoomStateEvent. Its onEvent takes a RoomStateModel, resets pageNo to 1 and calls loadStoreInfo. initConditions builds the source and state filter lists. Each list starts with a ConditionDialogBean for the "all" option, with type 4097 and isDefault = true. The shared library now offers CoroutineActivity in place of BaseActivity, and RefreshRoomStateModel in place of the old room-state model. The bean's flag for the pre-selected option is now called selectState. The related screens are being moved the same way: SearchCheckInActivity and AddOrderActivity switch to CoroutineActivity, and AddOrderActivity now posts RefreshRoomStateModel. So this class no longer lines up with the rest of the module.

I'll switch the superclass to CoroutineActivity. The class calls launch from kotlinx.coroutines, so the new base probably supplies the coroutine scope the old one did, but I should check that launch still resolves with the same scope. I'll also change the onEvent parameter to RefreshRoomStateModel. It matters that this parameter matches exactly what AddOrderActivity posts. If it keeps the old type, the event bus will not deliver those posts here. Worse, if the method still carries override and RefreshRoomStateEvent now declares the new type, it will not compile. I'll keep the body as it is: reload from page 1, because existing rows may be stale. Renaming isDefault to selectState on the two "all" beans keeps them pre-selected. Type 4097 still marks the "clear filter" choice. The state ids must still match the titles in the dismiss listener.

Beyond this file, the other users of RefreshRoomStateEvent and ConditionDialogBean need a look, along with anything that still posts the old room-state model. A test should post RefreshRoomStateModel and check that the activity resets to page 1 and reloads. It should also check that both filter dialogs open with "all" selected.